The Screen1 form class is hard to read and maintain. Its form-environment lookup computes a null check through integer arithmetic. The permission-error branches test a flag named only "x". The startup code keeps locals that add nothing, and it evaluates list accessors whose results are thrown away. Explicit null casts and an import no longer serve any purpose. I want the class to read plainly, so that reviewers can follow event dispatch and startup ordering without decoding it. Runtime behaviour must stay exactly the same: lookups, permission-error routing, component creation and initialisation order, and symbol joining.

Today `lookupInFormEnvironment` sets an int `i` to 1 when `form$Mnenvironment` is null and to 0 otherwise, then increments it and tests `(i & 1) != 0`. Working through the values gives 2 for a null environment and 1 for a non-null one, so the flag is true exactly when the environment exists. The ternary `(x ? isBound(name) : x)` is then a hand-written short-circuit AND. I can state the same thing directly as "environment is non-null and the name is bound". A missing environment still yields `defaultValue` without touching `isBound`.

In `dispatchEvent` and `dispatchGenericEvent`, the flag `x` means "the component is the form itself". Renaming it to `isForm` makes the PermissionNeeded routing readable. In `dispatchEvent` I can also replace the if/else that assigns true or false with a direct comparison. I am deliberately leaving the condition `isForm ? !IsEqual(eventName, "PermissionNeeded") : !isForm` as it is. Rewriting it into a different boolean shape is tempting, but this change is about naming, and keeping the expression lets a reviewer confirm at a glance that the routing is unchanged. In the generic dispatcher the flag starts true and is cleared when `this != componentObject`, which produces the same value. I'll keep that structure.

The startup method binds `events`, `componentDescriptors` and `varValPairs` only to feed a loop header, and it reassigns `componentDescriptors = components` before the later passes. Using `this.events$Mnto$Mnregister`, `components` and `lists.reverse(...)` directly in the loop headers removes that noise. The one real judgment call is the bare calls `lists.cadddr.apply1(componentInfo)` and `lists.caddr.apply1(componentInfo)`, whose results are discarded. They have no effect except possibly throwing on a descriptor that is too short.

In the property-initializer pass, the discarded `caddr` is covered by the `cadddr` that follows. In the initialize pass, the earlier pass has already read `cadddr` for every descriptor. In the creation pass, though, dropping `cadddr` means a descriptor with exactly three elements would no longer fail before components are created. It would instead fail in the initializer pass. Descriptors are probably always four-element, but I should check how `components` is populated before relying on that.

`lambda1symbolAppend$V` caches `Scheme.apply` and `strings.string$Mnappend` in locals before the loop. Reading those static fields at the point of the call is equivalent as long as nothing reassigns them in between, which is very unlikely. Once that local goes, the `gnu.mapping.Procedure` import is unused and has to be dropped, or the build may warn. Removing the `(Object)null` casts on `ModuleMethod` is only safe if the constructor taking `(frame, int, ?, int)` is not overloaded on its third parameter with another reference type. Otherwise a bare `null` becomes ambiguous. A compile will settle that, but I want to confirm it on purpose. Nothing outside this file needs to change.

Tests should pin down `lookupInFormEnvironment` in three situations: a null environment, an environment where the name is unbound, and one where it is bound. The first two should return the default. For dispatch, a PermissionException raised from a non-form component should reach `PermissionDenied`. The form's own events other than PermissionNeeded should do the same, and the form's PermissionNeeded should go to `processException`, for both dispatchers. For startup, components should be created, given their properties and initialised in order, with a FALSE initializer skipped. The symbol-append helper should join several symbols in their original order, including the empty-argument case.